The native Cave biome check in the port's age commands still expects the native Cave plan to use every recognized cave biome. It also builds its expected order from the random-age cave list. Native Cave ages are supposed to draw only from the native Cave pool, which leaves out Nether biomes. Both the automatic controller check and the native Cave verifier should compare against that native pool, so they match what native generation actually produces.

At present the automatic Cave check first requires the plan's distribution to match and then requires the plan's biomes to lie inside `recognizedCave`. For the NATIVE distribution it also requires the set of plan biomes to equal `recognizedCave` exactly. Separately, `verifyNativeCave` takes its expected order from `PortRandomAgeSelection.caveBiomes`. Native Cave planning is now meant to use only the native Cave pool, and that pool excludes Nether biomes. Both checks would therefore reject a correct native plan, or accept one built from the wrong source. I'll keep the containment check against `recognizedCave` because it still holds for every automatic distribution. The NATIVE clause becomes an ordered list equality against `PortNativeBiomePools.pool(server.registryAccess(), NativeBiomeKind.CAVES)`, not a set comparison, which matches what `verifyNativeCave` already demands about order.

I'll point `verifyNativeCave` at the same pool, so both checks share one definition. Otherwise the two could drift apart. It's worth a look whether the planner that produces `nativeCave` already reads from that pool. If it doesn't, these checks will fail until the planner does. A test should pin two things: a native Cave plan holds no Nether biomes, and its biome list equals the native CAVES pool in order.